The snapshot bridge action is hard to read and review. Its parameters are called str, z, str2, str3, i, i2 and i3, and the reply object is jSONObject. Anyone checking how range, saveToGallery, dataType, imageFormat, quality, maxWidth and maxHeight affect the capture, the saved file or the reply has to keep mapping each placeholder back to its binding annotation. That makes mistakes easy, such as mixing up maxWidth and maxHeight. I want the method to read in terms of the bridge parameter names it already declares. Its behaviour towards callers must not change at all.

Today `snapshot` takes seven bound parameters. Each carries a `@BindingParam` annotation that says what it is, such as "range", "saveToGallery", "dataType", "imageFormat", "quality", "maxWidth" and "maxHeight", but the Java names are str, z, str2, str3, i, i2 and i3. The body refers only to those placeholders. A "document" range is rejected with INVALID_PARAM. Only "screen" (any case) captures with `getCapture(2)`; everything else uses `getCapture(0)`. A null bitmap replies with success false and the message "截屏失败". `SnapshotUtils.saveBitmap` always runs first, and its last flag is true only when both maxWidth and maxHeight are positive. An empty saved path ends the call with error 11. Then dataType decides whether the reply carries only success, a Base64 fileUrl, or the saved path. The logic is fine. The problem is purely that reading it means constantly translating i2 and i3 into width and height, or str2 and str3 into dataType and imageFormat.

The plan is to rename each parameter after the binding key it already carries, and to call the reply object `result`. I'm choosing names that match the annotation values exactly. A reader can then connect the JavaScript-facing parameter name, the annotation and every use in the body without a lookup table. Inventing different descriptive names would only create a second vocabulary. I'm not touching the annotations themselves, since they define the bridge contract and renaming them would break callers.

The `ipChange.ipc$dispatch` branch needs care. Its signature string describes types only, so it stays byte-for-byte the same. The Object array must keep the same order: this, range, boxed saveToGallery, dataType, imageFormat, boxed quality, maxWidth, maxHeight, page, bridgeCallback. I'll only swap names in place. The `new Boolean` and `new Integer` boxing stays as is, because changing it is outside a readability pass.

The helper `a` is still oddly named, and it is unclear why. I'll leave it alone here, because renaming it would reach beyond this method and I'd want to check its other callers first. The local `encoded`, `savedPath` and `compressFormat` names are already fine. So are the existing comments; they describe behaviour that doesn't change, though they now read more naturally against the new names.

The easiest place to slip is `saveBitmap`. Its arguments are positional: bitmap, activity, saveToGallery, quality, maxWidth, maxHeight, imageFormat and the flag. The flag expression becomes `maxWidth > 0 && maxHeight > 0`. I must not swap width and height, and I must not replace the `&&` with something looser. The JPEG/PNG choice still keys on imageFormat being "jpg", and the quality passed to `a` is still the quality parameter. No other file needs to change, because parameter names aren't part of the binding contract, which uses the annotation values.

A test should confirm that behaviour is identical. "document" gives INVALID_PARAM. "screen" in mixed case uses capture mode 2, and another range uses mode 0. A null capture sends success false with the failure message. An empty path gives error 11 and no JSON. "none" sends only success, and "dataURL" sends a Base64 fileUrl that is JPEG for "jpg" and PNG otherwise. Any other dataType returns the saved path. It should also check that `saveBitmap` receives maxWidth and maxHeight in the right positions, with a flag of false for maxWidth 800 and maxHeight 0.